Deleting a video through BaseActivity has two faults. When the MediaStore lookup finds no matching row, the query cursor is never closed, so cursors leak. The file-delete helper also always reports failure, even after the file is gone. Callers need to know whether the file was actually removed.

In deleteVideoContentUri the query cursor is closed only inside the branch that reads the _id and deletes the row. When the query returns a cursor but there is no first row, nothing closes it, and the cursor leaks on every miss. I want the smallest fix: an else branch that closes the cursor when it is non-null. I'm not moving to try-with-resources or a finally block, because the success branch already closes before calling delete, and closing there again would need care. A null cursor has to stay a no-op.

In deleteFile, the try block returns false no matter what file.delete() did, so callers can't tell success from failure. Returning !file.exists() after the attempt reports the real outcome, and a file that was never there counts as deleted. The exception path is left as is. Callers that ignore or misread the result still need checking. Tests should cover a missing-row query, an existing file, and a missing file.